The dialog fragment that lets users hide categories overrides and calls base-class members through short, unclear names (C, m(), m0, c0). These do not match the documented DialogFragment API, so it is hard to tell whether creation, context lookup, the key listener and cancel are wired to the framework. It should use the standard lifecycle and dialog names, like the other dialog fragments.

Right now HideCategoriesFragment2 overrides C(Bundle) and chains to super.C before calling f0(). It builds the LinearLayoutManager from m(), attaches the KeyListener to m0, and on btn_cancel calls c0(false, false). I can't easily confirm that these names match the members the DialogFragment base class actually provides, so the overrides may not bind as intended. The clearer route is the documented names: onCreate, getContext(), mDialog and dismissInternal. The sibling fragments (SearchChannelFragment, LanguageFragment, EpisodeFragment, ExternalPlayerFragment, AudioTrackFragment) get the same renames, so every dialog follows one convention.

I keep the behaviour the same. onCreate stays final and still calls f0(). Cancel still dismisses with (false, false) and writes nothing to preferences. f0() has an unclear name too, but I leave it alone for now. A test should check three things: onCreate runs the setup, the dialog gets the key listener, and cancel dismisses without touching preferences.